Validating a LookupDatabaseTable expression fails when the key column or the value column is a column reference rather than a quoted literal. Expressions such as LookupDatabaseTable('CODES', NAME, 'LABEL', NAME) should validate cleanly instead of being treated as a table to preload.

In DEMethodRules, the LookupDatabaseTable rule checks only child 1, the conversion name. If that is a JJTLITERAL, it takes the table name from the literal and goes on to read the conversion table from the source server into the conversion table map. The key and value column arguments (children 2 and 3) are never checked, yet preloading needs them to be literal too. When a user passes a column reference there, the preload path probably breaks while handling a non-literal node, so validation reports an error for an expression that is otherwise fine.

The narrowest fix is to widen the guard so the table is preloaded only when children 1, 2 and 3 are all literals, and to update the doc comment to say so. When any of them is not a literal, the preload is skipped and the lookup is left to run at evaluation time. The test in ExprJobTest validates with 'R' against the user table metadata and pins down both cases: NAME as the key column, and NAME as the value column. Each must come back OK from isExprOK.